The call-the-merchant permission callback on the group purchase detail page is written against unclear single-letter types and methods (e_2, a_2, l_2, a, b, H). This does not match the permission and popup libraries the rest of the page uses. Tapping call should still dial the merchant once permission is granted. When permission is denied with the flag set, it should still offer to open the app's settings.

PermissionCallback implements an interface named e_2 and overrides a and b. In a, it calls super and, when flag is true, builds a_2.b_2(activity).a(BaseCenterHintDialog(...)).H(), whose confirm action is l_2.f(activity). In b, it fires ACTION_DIAL with the merchant number held in the activity's companion. What these names mean is unclear. The activity file is also moving off the ug.l_2 import onto com.hjq.permissions.XXPermissions, so this callback would no longer line up with how the page requests permissions.

I will switch the class to XXPermissions' OnPermissionCallback. a becomes onDenied and b becomes onGranted, keeping the same (list, flag) signatures. The denied path keeps the super call and the flag check. The dialog goes through XPopup.Builder(activity).asCustom(...).show(), and its confirm button calls XXPermissions.startPermissionActivity(activity). I keep the dialog text and the dial logic unchanged. The dial number still comes from the companion, so it reflects the last detail bound.

A test should pin down three things. A grant should start ACTION_DIAL with the merchant's number. A denial with flag true should show the "去设置" hint dialog, and its confirm should open the permission settings screen. A denial with flag false should show nothing. I still need to check how the activity requests the permission and which callback it passes.